When the comments list or the works list is opened while the server cannot be reached, or the server answers without a usable "data" field, the screen gets stuck. The "more" control is hidden, and the page counter has already moved past a page that never arrived. The user has nothing to tap and no way to get that page. A failed load should end the loading state: the dialog closes and the progress indicator goes away. "More" should show again so that tapping it asks for the same page once the connection returns.

In both CommentList and WorkList, the handler's message 10 means the request came back null, and today it only hides "more". A JSON reply without "data" is worse. The JSONException is printed and then updateCommentList or updateWorkList is called anyway with whatever jsonArray holds, probably null. The page counter was presumably raised before the request. So after any failure the next attempt would skip a page, if there were a way to make one. The loading dialog and the ipb spinner also stay up, because only the success path clears them.

My fix is to make message 10 the single failure path. It lowers page, hides and stops ipb, dismisses loadingDialog and shows "more". The JSONException branch sends message 10 and breaks instead of falling through to the update call. I prefer giving the page back here over re-requesting automatically. An automatic retry while offline would loop, and handing control back to "more" fits how the screens already page. The comments that describe message 10 in both classes need updating to match.

For the test, I add a helper to the upload test class. It takes the app offline, builds and sets up the activity, and settles. It restores the online state in a finally block so a failure can't leak into other tests. It then asserts that the latest dialog is not showing, ipb is GONE and more is VISIBLE. After that it clicks more and returns the list container. The comments case expects 4 rows again, and the works case expects 20. That checks the retry asks for the first page and not page two. One thing I still need to confirm is that loadingDialog is always created before a failure can arrive, since dismiss is now called unconditionally.